Empty-state messages are drawn through different helpers depending on the screen. Search help shows "nothing to show" text for tweets, comments and generic items one way, and the library list does it another way. The same centered placeholder text should look and behave the same everywhere, so that restyling or fixing it happens in one place rather than across screens.

In the search help content, three composable lambdas each check the composer's change flag through composerImpl.R, using the bit test (n & 0x11) != 16. When it passes they call PlaceholderKt.EmptyMessage with a Persian "nothing to show" string and the argument 6; otherwise they call U. The comment notes that cases 0 to 2 differ only in their message. The library list uses FilmScreens.CenteredMessage for the same kind of empty text. Two helpers for one placeholder is the real problem. I'm standardizing on a single centeredMessage in PlaceholderKt, and the library list is also moving its section titles onto PlaceholderKt.

Here I only swap EmptyMessage for centeredMessage, keeping the string, the composer and the 6 flag the same. I'm keeping the three separate lambdas instead of merging them, since they are selected by case. I still need to confirm centeredMessage takes (String, Composer, int), and check whether EmptyMessage has other callers before removing it. A test should render each case and check that the message appears centered and unchanged, and that skipping still leads to U.